The SQL test for the export/import panel picks the T_SELECT_TEST table by walking the table tree by hand on the EDT. It repeats the node-lookup-and-select logic that the shared UI test support already uses to open a settings panel. If the table is missing, the test says nothing at that point and only fails later on an unclear SQL mismatch. I want tree selection to be one shared, user-like helper that every UI test uses. A missing node should fail right away.

Right now selectShowsRowsClobTextAndTicks gets the tableTree field and runs an anonymous Callable on the EDT. It scans the root's direct children for a node whose toString equals "T_SELECT_TEST" and calls setSelectionPath on it. It ignores whether anything matched. UiTestSupport.open does almost the same loop over scTree, but returns the node's user object cast to ConfigPanel. So the loop exists twice, and only the support copy checks for a missing node.

My plan is to pull the loop out of open into a static select(JTree, String) in UiTestSupport. It returns the matched DefaultMutableTreeNode, or null when nothing matches, and open casts the user object itself. Returning the node rather than the user object keeps the helper neutral. The settings tree holds ConfigPanel objects, and the table tree's user object is probably something else. TableTree is passed to a JTree parameter, so it presumably extends JTree; I should confirm that. The search looks only at the root's direct children, as both copies do now. Nested nodes stay unreachable, which is fine for these trees. When two children share the name, the first match wins, whereas the old test loop kept going and selected the last one. That only matters for duplicate names.

In the test I replace the loop with assertNotNull(select(...)), so a missing table fails right there. The imports change with it: DefaultMutableTreeNode and TreePath go, and assertNotNull, select and JButton come in. That also lets me drop the fully qualified javax.swing.JButton cast. The existing assertion on getInputSql still pins down that selecting the node fills the SQL input with "select * from T_SELECT_TEST t". open keeps its assertNotNull(name, node) and its assertSame against mainPanel, so settings tests behave as before.